Two display bugs in the distribution screen. After the contact popup for a tag is dismissed, that tag can stay highlighted instead of returning to normal, and the screen does not reliably remember which tag opened the popup. In the list, a row whose item has no type shows the type text of the item the reused row held before. Both mislead users.

When a contact tag opens the popup, the dismiss callback calls storeDistributionAdapter.unSelected(position, view) with the view captured when the tag was clicked. The callback can also call profile() to reload data first. If the tag layout rebuilds its children, that captured view is probably no longer the one on screen, so the visible tag stays selected. I'll fetch the current child with mViewBind.tflContact.getChildAt(position) at dismiss time instead of keeping the old reference. I also set oldPosition = position just before building the popup so the field tracks the tag that opened it. How the rest of the fragment reads oldPosition still needs a check. getChildAt can return null if the position is out of range, so whether unSelected handles null needs a look too.

In the adapter's bind code, tvContent is only set when a type is present. An empty type leaves the reused row's previous text in place. Adding an else branch that sets tvContent to empty fixes that, and the comment should say so. A test should bind a row with a type, rebind the same holder with an empty type, and expect empty text. It should also dismiss the popup after a data refresh and expect the tag to be unselected.